The adapter for system notices, and several other classes across the app, import and call a logging class named LogUtil from com.blankj.utilcode.util, but the utility library's logging class is LogUtils. This probably leaves these files unable to compile against the library. The debug logging in these places should resolve against the library's real logging class, so the build succeeds and the same debug output is kept.

In SystemNoticeAdapter's convert path for system notices, the code logs twice under the tag "SystemNoticeAdapter". First it logs the notice title and the raw images string. Then, when images is non-empty, it splits the string on commas and logs the array length and the first entry before loading that entry with rounded corners. Both calls go through LogUtil.dTag, imported from com.blankj.utilcode.util. The library's class is LogUtils, so the import and the calls probably fail to resolve. The same wrong name appears in PatternLockActivity, PushManager, ScanActivity, VoiceManager, BaseMessageHolder, TestUpload and ContactDataLoader, and likely in more files. All of them need the same fix, or the build stays broken.

I'll point each import and call at LogUtils.dTag and keep the tags and messages exactly as they are. I won't add a local LogUtil wrapper class: it would add a second logging path, and the library class already covers the need. The visibility of the image view, the comma splitting and the image loading stay the same, so behaviour is unchanged. I should search the whole project for any remaining LogUtil references. The real check is that the project compiles. Beyond that, a quick run should confirm that system notices with and without images still render and log as before.